User data such as the user uid, gender and profile is read and written under several different cache names across the app. One screen may therefore miss a value another screen saved. For example, the Q&A link built from the user_uid can come out empty. All screens should share one cache.

In this activity the ask URL is built from the user_uid read out of the cache named by Constants.USER_CACHE. saveGender stores a non-empty gender in that same cache. Other screens use different cache names for the same keys: CACHE_USER, USER_SP_NAME and USER_CACHE_NAME, plus CACHE_APP for create_list_pop and CONFIG_CACHE for gray. Whether these constants all resolve to the same store still needs a look. If they differ, the uid written at login may simply not be found here, so the link ends in "user_id=" even for a logged-in user. I point every access at Constants.CACHE_NAME. PostBbsActivity already reads from that cache, though through CacheManager.init, not getCache. Keeping many aliases that happen to match would leave the split waiting to come back.

The edge cases stay the same. An empty uid still gives "/ask?user_id=". An empty gender is still ignored, so it never overwrites a stored one. Any files still using the older constants need updating too, and once nothing refers to those constants they can probably go. Existing installs may have data under the old names, so a migration may be worth checking. A test should pin down one thing: a uid saved by the login flow appears in this URL, and a gender saved here can be read back by FillInUserInfoActivity.